The knowledge tests only reach some screens by building them directly from a hand-made Intent. The point-code screen, for example, is opened with a "zhishidian" extra that is typed into the test instead of being taken from a real navigation. The point's content screen, where a point can be signed as "difficult", is not covered at all. Both should be reached the way a user reaches them: the content screen from the point list, with the list showing the new mark afterwards, and the point-code screen from a question's explanation. Then a broken hand-off between screens makes a test fail.

Right now the knowledge test opens a chapter, opens a point, marks it mastered and checks that the section row reads "掌握：1/1". It stops there. Signing a point from its content screen is never exercised. The other test, showsAKnowledgePointByCode, calls loadUser and signIn itself and then builds KnowledgePointAct from a hand-written Intent carrying "zhishidian" = "K1". That only proves the screen works when given the extra I guessed. It does not prove any screen actually sends that extra. If the explanation's knowledge-point button passed a different key, the test would still pass.

For the signing flow I'll extend the existing test rather than start a new one, because the point list activity and its ListView are already set up there. I click row 0 of pointList and capture the started intent with nextStarted(points, KnowledgePointContentAct.class). I build the content activity from that intent and check that kp_content contains "可燃物". Then I click kp_sign_2 and feed the content screen's result intent back into points through receiveResult with RESULT_OK. After re-laying out the list, row 0's lblExe_hlod should read 标记为"难点". That pins down both halves of the hand-off: the content screen returns a result, and the list redraws from it. The list needs another layout call because Robolectric won't redraw the rows on its own.

For the code lookup, I'll reuse PracticeTest.openUnit and PracticeTest.answer instead of signing in by hand. The practice fixtures already give q1 the knowpointcode "K1". I load a knowpoint with that code, answer option 0 so the explanation appears, click explain_knowpoint, and build KnowledgePointAct from whatever nextStarted returns. The existing waitFor on the content text containing "可燃物" stays. So the extra key now comes from QuestionAct, not from the test, and the test is renamed to say it starts from the explanation.

This follows what is happening elsewhere. The note test in ReportTest is also moving to start from the explanation, and PracticeTest is losing its fromCourseTab helper and gaining rowsContain. I need the imports for KnowledgePointContentAct and QuestionAct. openUnit and answer must be callable from this class; they are package-level statics, which should be enough. One thing still to check: the Backend.load for the knowpoint happens after openUnit. I need to confirm that load adds to the practice fixture data rather than replacing it. I also need to confirm the knowledge point is fetched only once the explanation button is clicked, not when the unit opens.